The OPDS parser no longer compiles against the shared helpers. Across the app, the per-package copies of the string helper, the various network fetch helpers and the catalog entry model are being merged into one set. Other parsers and tasks have already moved over, but the OPDS parser still uses the old fetch call, the old catalog item type, the old book cover setter and the old paging setters on QuadValues. It should build against the merged helpers and model. Catalog, paged-book, catalog-list and RSS catalog parsing should keep returning the same data as before.

The parser has four public entry points. parseCatalogInfo, parsePagedBooks, parseCatalogList and parseRssCatalogs each start the same way. They fetch the URL through NetworkUtils.fetchContent, reuse the parameter to hold the response, and stop early on null. parseCatalogInfo and parseCatalogList return false, parsePagedBooks returns null, and parseRssCatalogs returns its empty list. After that they walk JSON arrays and fill BookInfo or OpdsBookEntry objects, collecting them in lists typed as CatalogItem. parsePagedBooks also copies four paging numbers from the message object into a QuadValues.

The problem is that everything this file depends on is being merged. Elsewhere, fetchText, fetchSecure, getContent and HttpUtil.getContent are all being replaced by a single NetworkUtils.fetchResponse. The StringUtils copies under app.base.util, app.rss.util and app.util are being folded into app.download.util.StringUtils. The catalog item type is becoming OpdsEntry, and the book setter is now setBookCover, not setCover. QuadValues exposes setMinValue, setCurrentValue, setMaxValue and setLastValue in place of the paging-named setters. Until this file follows, the build stays broken.

I considered keeping thin wrappers with the old names, such as a fetchContent that forwards, or a setCover alias. But the other callers are moving straight to the merged names, and aliases would just bring back the duplication this effort removes. So I switch the file directly. That covers four fetch calls, two list declarations, three BookInfo cover setters plus one OpdsBookEntry cover setter, and the imports. The null checks after each fetch stay as they are. I assume fetchResponse returns null on failure the way fetchContent did, because the other migrated callers (parseKey, parseAudioList, NamedInfoLoadTask) rely on the same null or blank check. I should still confirm this in NetworkUtils. parseEmailBindResult used to go through fetchSecure(url, true) and now uses the same call, so any special handling that flag gave is worth a look, though it does not affect this file.

The paging values need the most care. I keep the same four JSON keys and the same order. allCount goes to setMinValue, pageCount to setCurrentValue, page to setMaxValue and pageSize to setLastValue. The setter names no longer describe the fields, so whatever reads this QuadValues has to use the matching getters in the same order. I need to check those callers rather than assume they still line up.

Other things to review: OpdsBookEntry and BookInfo both have to be assignable to OpdsEntry, or the list additions stop compiling. The HashUtils import may now be unused here, since the response parser dropped its own import of it. The StringUtils import has to resolve to the merged class and still offer isEmpty and isBlank, which other callers use. RssCataInfo and BookInfo come from the bookstore document package and are otherwise untouched.

For tests, I would feed each entry point a canned JSON body through the fetch layer. The checks are: a null response returns false, null, or an empty list as before. A type-1 item becomes a BookInfo and a type-2 series becomes an OpdsBookEntry whose cover comes from image2, and both land in the OpdsEntry list. For paged books, the four QuadValues getters return allCount, pageCount, page and pageSize in that order, and every book's bookCover reaches the renamed setter.